Two calls in this file still go through unclear single-letter helpers. The view-model lookup in createViewModel calls provider.g(...), and ExpandableSection sets its drawing order with h57.R(b1, Float.MAX_VALUE). These should use the real lifecycle and Compose APIs, so the file compiles against them and readers can tell what each call does.

createViewModel builds a key from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name, then asks the provider for the instance with a method named g. In ExpandableSection, a modifier b1 is passed to h57.R along with Float.MAX_VALUE, which probably raises that element above its siblings. Neither name says what it does. Since rg1 now aliases ViewModelProvider, the provider call can be the standard get(key, KClass) overload. The modifier call can be b1.zIndex(Float.MAX_VALUE), which means importing androidx.compose.ui.zIndex.

I am not adding wrapper shims with the old names. Calling the library directly keeps the meaning obvious. The key string, the g65 cast, and the Float.MAX_VALUE argument stay as they are, so behaviour should not change. I still need to check whether any other code depends on h57.R or on a g method on the provider. A test should confirm that createViewModel returns the same instance for the same store. It should also check that the expanded section draws on top of its siblings.